Three chat behaviours have no tests, so a regression in any of them would go unnoticed. First, a card message whose remote extension names no msg_type, only other fields such as a source, must still render in the chat and appear in the chat list under the sender. Second, opening a chat that is not yet in the chat list, typing text and leaving must not create a chat-list entry for that draft. Third, for a team I have left, when its last tip arrives before the team's details are known, the chat list must still show the team name and that tip once the team info lands.

The existing ChatTest already covers unsupported message types, drafts for sessions that already hold messages, and team tip rendering. Nothing pins down these three edge cases. Each is easy to break: a card parser that assumes msg_type is present, draft saving that creates a recent contact as a side effect, or a chat-list row that is built once and never refreshed when team data arrives late. I add each case next to the test it extends, so the test fixtures (peer, me, main, list, chat) are already set up.

For the untyped card, I build it with card(me, 12) and replace its remote extension with ext("source", "web"). I send it through NimStandIn.send. I check that the last row renders with AppHost.shown, and that the top recentRows entry contains the peer's name "李四". For the draft, I open the P2P session at the very start of the draft test, before the earlier message is saved locally, so the session has no history. I set text in et_say, destroy the activity and assert that recentRows is empty. This confirms that a draft alone does not create a chat-list row. Placing it first matters, because the later part of that test creates the session.

For the team, I send a tip for team "6100" with a 1002 invite-style extension whose content is "提醒". I do this while the team is still unknown locally. Then I destroy the chat and only afterwards call NimStandIn.putTeam, with peer as owner and a member list that leaves me out. The first recent row must read "项目组|提醒". This shows the row is refreshed with the team name once the team appears, and keeps the waiting tip as its text. Whether the production code already handles all three still needs a look; if any assertion fails, the fix belongs in that code, not in the test.